Texts added from the page's add-text sheet come in the wrong face: a heading is not bold. The text panel's Size tab also misreads their size, both when first added and after the draft is reopened, so "+" does not make the text exactly one bigger. Added texts should keep their row's face and size correctly across save and reopen.

When a row of the sheet is picked, `createTextSticker` builds the sticker from a JSON with size 20 and sets that as its max text size. It never marks the sticker as holding its size in the text panel's units, which `addSampleText` does. The panel probably treats an unmarked sticker's size as pixels, so at any density other than 1 the Size tab shows and steps the wrong value. The row's typeface is also dropped. I'll chain `setUpdatedTextSize(true)` onto the new sticker and, when `typeface` is non-null, call `setTypeface(fontPath, typeface)`. I won't change how the panel converts sizes.

The mark also has to survive a reopen. The other file's `TextSticker` now writes `isUpdatedTextSize` to the saved object as `reEdited`, so on load I restore it with `setUpdatedTextSize(text.getReEdited())`. Drafts saved without the field probably read as false and keep the pixel reading, which is likely right for them, but the getter's default still needs a look. The test should run at xhdpi, where pixels and panel units differ. It should check that the heading's face is bold, that "+" takes the size from before to before+1, that the draft reopens at that size, and that "+" there gives before+2.